DBFragmentActivity carries a fair amount of clutter. There are single-use local variables that only pass a value along, redundant int casts in formatTime, and imports such as Resources and MenuItem that are only needed for those temporaries. The same habits appear in sibling classes: raw collection types that need manual casts, and redundant casts on null arguments. None of this is a bug, but it makes the code noisier to read and review, and it produces IDE and lint warnings. The goal is a tidy-up that leaves behaviour unchanged.

This is a readability pass on DBFragmentActivity. Nothing it does should change. The theme color lookup keeps a Resources.Theme in a local and keeps the boolean from resolveAttribute in another local, then tests that boolean once. setupSearch stores the result of menu.findItem in a MenuItem local only to pass it to MenuItemCompat.getActionView. The playlist name loop copies each Playlist into a temporary before calling getName. formatTime casts expressions that are already int back to int, since int divided by int is int and int modulo int is int. It also stores the finished string in a local just to return it.

The plan is to inline each of these at its single use. Once the Theme and MenuItem locals are gone, the Resources and MenuItem imports have no other users in this file, so they go too. I should confirm that with the compiler rather than assume it. Inlining is the right choice over renaming or extracting helpers. Each value is used exactly once and right away, so a named temporary adds no meaning. Inlining also keeps the call order the same: getTheme is still called before resolveAttribute, and findItem before getActionView. Inlining playlists.get(j).getName() compiles only because playlists is typed with Playlist elements. If it were a raw ArrayList, the inlined call would need a cast, so I need to check how playlists is declared in this class.

Behaviour edge cases stay where they are. If findItem returns null, getActionView receives null just as it does now. In formatTime, dropping the casts does not change integer division or truncation for negative input. The two-digit padding branches are also untouched.

Sibling classes get the same treatment. PlaylistPickListener moves to ArrayList<Playlist>, so its cast on get(which) can go. ThemeColorListener loses its double cast over adapter.getItems(), which relies on that method returning a properly typed collection. MainActivity's popFragment calls drop the (BackStackCallback) cast on null. That is only valid if popFragment is not overloaded in a way that makes a bare null ambiguous, and the compiler will catch that if it is. Tests should cover formatTime output for zero, values with single-digit seconds and minutes, and values of an hour or more. They should also check that picking a playlist from the dialog still adds the song to the playlist at that index.